On the profile screen, picking or capturing a profile photo fails silently in several ways. If a temp file cannot be created, or copying the chosen gallery image fails, nothing is shown to the user. A half-written or empty file may even go on to compression, or the app crashes later on a null file. Crop errors are never reported, and the copy streams are not closed when something goes wrong. The user should get a clear "invalid file" message, and the flow should stop cleanly. Also, when the screen is destroyed, every presenter it uses should be detached, not just some of them.

In `onActivityResult` everything sits behind `resultCode == Activity.RESULT_OK`. For crop results, though, the inner handling branches on `resultCode` and has a `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` case. That case can never run, because the outer check already rejects any non-OK code, and even its body only calls `exception.toString()` and throws the value away. I'll let the outer condition also pass when `requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The error case then shows `result.error`'s message, falling back to the `file_invalid` string. A cancelled crop will now also enter the block. I expect it matches none of the inner cases and does nothing, but I want to check the inner `when` to be sure.

The gallery path has empty catch blocks around `FileUtil.createTempFile` and around the copy. If either fails, it still reaches `FileUtil.createCompressFile(this, file!!)`. That means either an NPE or compressing a partial file, and the comment in the code openly admits this. The streams are closed by hand only on the happy path, so any exception leaks them. I'll wrap both streams in `use` so they close no matter what. Each catch will show `file_invalid` through `showInfo(..., false, null)` and return, so compression only runs after a full copy. Returning from `onActivityResult` early is fine here; no later work depends on it. The camera launch path has the same empty catch around creating `photoFile`. It then builds a FileProvider URI and would hit `photoFile!!` with null, so it gets the same message and an early return before launching the camera.

I'm reusing the existing `file_invalid` string and `showInfo` instead of adding new resources, so the messages match what the screen already uses. I'm keeping the broad `catch (e: Exception)` on the copy: a null stream from `openInputStream` throws via `!!`, and that should land in the same user-facing path.

Separately, `onDestroy` detaches `profilePresenter`, `updateProfilePresenter` and `prepareUploadPresenter`, but not `uploadFilePresenter` or `updateTokenPresenter`. Those two can still call back into a destroyed activity, so they need detaching as well. A test should cover several cases. A failing content resolver copy should show the invalid-file message and never call compression. A crop error result should show the error's message. A failed temp-file creation should not launch the camera. Destroying the activity should detach all five presenters.